Comparing two IMS programs reports the XA and XD attributes as different even when both sides hold the same value. The same false differences show up in many other compare classes, including those for accepted domains, MB properties, HA JNDI, SNMP system groups, link services, domain catalogs, site collections, IMS transactions and display name rules. Comparison results should flag XA or XD only when the values really differ, so that users and downstream tooling are not buried in spurious changes.

In IMSProgramCompare, the XA and XD blocks first handle the cases where one side is missing a value. When both are present, they test getXA() and getXD() of the two IMSProgram objects with the != operator. These getters probably return object types, maybe String or a boxed type. If so, != compares references rather than contents. Two equal values read from separate sources are usually distinct instances, so the branch that logs "Diff 24:= XA" or "XD" and records a difference fires even when nothing changed.

I want a value comparison. Calling getXA().equals(...) on the left side would work in this branch, since the preceding checks appear to deal with one side being absent. Still, I prefer java.util.Objects.equals. It tolerates null on either side, and it reads the same in every compare class. That matters because the sibling classes are shaped differently: some test == and leave an empty "same" branch, some wrap == in a negation, some test != directly. I keep each class's branch structure as it is and only swap the operator for Objects.equals, negated where the old test was !=. The fully qualified name avoids adding imports across many files, and the same edit is needed in all of them.

A test should build two IMSProgram objects whose XA and XD values are equal but separate instances, and assert that no nested result is recorded for either attribute. It should also check that genuinely different values still produce a difference, and that the one-side-missing cases behave as before.